The test helpers repeat the same setup in several places. ShowScreen.show builds its bonded "Counter" Bluetooth device by hand, and PrintActivityTest keeps a private helper that does the same job. The USB output-stream lookup and the vendor:product key format are also copied across tests and production code. The goal is one shared way to do each of these, so the tests stay short and the copies cannot drift apart.

Right now ShowScreen.show fakes a paired device inline. It gets a remote device from the default adapter, sets its name and a BluetoothClass of 0x0680 through ReflectionHelpers, then hands a one-element set to setBondedDevices. PrintActivityTest has a private paired(address, name, deviceClass) that does the same thing. Other tests already statically import click, open, printer, settings and texts from ShowScreen, so ShowScreen is where shared fixture helpers live. Making paired a package-level static there fits that pattern better than duplicating it or pulling in a new utility class. PrintActivityTest can then drop its copy, its BluetoothClass import and its ReflectionHelpers imports, and import paired statically. show()'s device setup becomes a single setBondedDevices call.

The helper has to keep the same behaviour. It must look up the device through the default adapter, set the name and the class built from the int, and return that same device object, so the bonded set holds what the test configured. Alongside this, the USB stream supplier moves into PrintSpooler.usbStream, and the key format moves into ConfiguredPrinterMapper.key, which PrintActivity then uses. No new test is needed. The existing pairing and printing tests, plus show(), should still pass with the same device names and classes.